In the campus screen, pages opened from the campus overview come up in the wrong place. They start above the side menu instead of above the overview. They should stack on top of the overview so navigation and back behaviour work as expected.

In onCreate, CampusActivity first loads OverviewCampusFragment as the root fragment of R.id.container when it is missing. After that it adds SlideMenuCampusFragment into R.id.campus_right_menu, or re-attaches onCloseClickListener if the menu already exists. Pages that the overview opens start above whichever fragment was added last. That is probably how the fragmentation library resolves the top fragment. With this order, the menu is last, so new pages attach above the menu rather than above the overview.

The smallest fix is to reorder the setup: set up the side menu first, then load the overview, so the overview is the last fragment added. Both null checks stay as they are, so recreation still reuses existing fragments and only rebinds the close listener. I'll add a short comment explaining why the order matters so nobody swaps it back. A test should open a page from the overview and check that it sits above the overview and that back returns there.